The broadcast receiver and the remote-config constants loading convert values that are already strings back into strings, and one local is named as if it were a serializable extra when it is a plain string. Clean this up so the code reads accurately, without changing behavior.

In the receiver, the "filters" extra is read with getStringExtra, so it is already a String. Yet the code calls toString() on it before passing it to DataTypeConversionUtil.stringToArrayList, and stores it in serializableFilters, a name that suggests getSerializableExtra. I'll rename it to filters and pass it straight through. The null check stays, so a missing extra still leaves presetFilters alone. The variates block just above still calls toString() on serializableVariates. I'll leave it as it is here, since I haven't checked how that extra is read.

For constants, the code builds a JSONObject from Reflection.reflectConstants().toString(). This only compiles without toString() if reflectConstants returns a String, which I believe it does, but I should confirm the signature before removing the call. The call still runs twice, once for the null check and once for parsing, and parse errors are still caught. Nothing else needs to change. Existing tests should keep passing, with presetFilters and presetConstants parsed the same as before.